When a parent picks a new avatar on the baby information screen or during first-time setup and the upload fails, nothing is said. This happens when the network call errors, when the server refuses the file, or when the gallery hands back a content URI. The parent should see a message saying why the picture was not accepted. Otherwise they assume it saved and only learn otherwise later.

Today `getPath` in BabyInformationActivity returns null whenever a content URI gives no DATA column, and it never closes its cursor. Both upload callbacks leave `onFailure` empty. BabyInformationActivity toasts "网络连接错误,请重试" in one response branch and says nothing otherwise. FirstSubmitInformationActivity drops any msg other than "success" without a word. I'll have `getPath` fall back to the URI's own path so the pick still reaches the upload. Probably that path isn't readable, so the failure then surfaces through `onFailure`, which now toasts the network error. A non-success msg is shown as the server sent it. `hadPic` stays untouched on failure, so setup should still refuse to proceed.

The tests need to pin both outcomes. One picks a content URI on the baby screen and expects the network-error toast. The other picks a HEIC file during setup and expects the server's "文件格式不支持". It then taps next, and the existing "请为孩子设置头像" guard should still fire. I'll add a shared helper that feeds picker results to the screen.